Lookups into the download manager's running and pending task maps come back untyped, so every caller has to cast to DownloadTask or DownloadStats by hand. The casts are noise, and a wrong entry type fails only at run time. The maps should hand back correctly typed values directly.

Right now, when the pause path in AdDownloadManager looks up controller.downloadId, it casts the result of runningTasks.get to DownloadTask. If that is null, it casts the result of pendingTasks.get to DownloadStats and pauses it. AdDownloadUtils.isDownloadComplete does the same two casts. The casts exist only because the maps hand back untyped values. They hide the fact that each map holds exactly one kind of entry, and a misplaced entry would show up only as a ClassCastException at run time.

My plan is to give runningTasks and pendingTasks proper key and value types in DownloadManager, which is probably where most of the work is. The casts then become redundant and I drop them. I am not adding checked helper methods, because typing the fields fixes every caller at once. Behaviour stays the same: the null checks, the fallback from running to pending, and the status 4 completion test are untouched. Other readers of these maps still need a look for leftover casts or for puts that no longer compile. The build passing is the main check. A test should confirm that pause and the completion check still behave the same for running, pending and missing task keys.